The IM adapter layer is full of bare integers that carry protocol meaning. Examples are the reason codes passed with message-list change notifications (2, 4, 1, 3, 5, 0), result codes like -9999 or -1003, send statuses, and conversation types. Readers have to decode these from comments, and a single wrong digit compiles without complaint. Every place in the IM bridge code should refer to these values by their published names from the IM API. The values delivered to the host must not change, and nothing else about behaviour should change either.

In MessageObserverAdapter every list-change notification passes a raw int as the reason. Adding or receiving a message passes 2. Deleting one message passes 4, and clearing a conversation's messages also passes 4. The history query passes 1. The query-by-direction path starts at 0, uses 5 for direction 1 and 3 for direction 2, and only direction 2 fills an add list. The comments there explain the numbers, which shows the numbers themselves don't. IMBridgeModule makes the problem concrete. It marks the conversation read only when the reason equals 2, so the adapter and the bridge have to agree on that literal by convention. A mistyped value in either place would silently stop marking conversations read.

The IM API package already has a home for these values, IMConstants, with nested groups. MsgListUpdateReason has NEW, DELETE, HISTORY, INIT, LOADNEW and OTHER. GenericResultCode has SUCCESS, ILLEGAL_PARAMETERS, CONVERSATION_NOT_FOUND and OTHER_ERROR. There are also MsgOpResultCode, MsgSendStatus and ConversationType. I could add private constants in the adapter, but that would only move the duplication around. The bridge's markRead check would still need its own copy. Referring to the shared API constants means the producer and the consumer read the same symbol. I'll still check that each constant's value matches the literal it replaces. NEW must be 2, DELETE 4, HISTORY 1, INIT 5, LOADNEW 3 and OTHER 0. The same check applies to -9999, -1003, -1001 and 0 in the cache, and to 3 in the send and op-result paths. If any of them differ, host behaviour changes.

The comments that narrate numbers need rewording so they don't drift from the code. That covers the direction comment in the query handler, the comment on markConversationRead, and the loadNewer return-code comment. The same sweep covers the other files that use these values. IMBridgeModule needs it for its failure results and markConversationRead. MessageModelCache needs it for loadNewer and loadOlder, UploadMessageListener for the FAIL status, and MessageOpCallback for SUCCESS and the broadcast conversation type. Edge cases stay as they are. Direction values other than 1 or 2 still yield OTHER with a null add list. The clear path still copies the deleted uuid list before notifying, because notifyListChange refreshes the snapshot in place.

A test should pin the values themselves. For each observer callback, it should capture the reason passed to the host observer and assert the expected integer. That means 2 for new messages, 4 for deletes, 1 for history, and 5, 3 or 0 for the three direction cases. A second test should confirm markRead fires only for a NEW update.